Several names across the company list and message screens say nothing about what they hold or do. Examples are `sss`, `dddd`, `strings` and `TestFragmentPresenter`, and they make the grouping and binding code hard to follow. Rename them to descriptive names without changing any behaviour.

In `onBindViewHolder` of `CompanyRecyclerAdapter`, the local `sss` captures the incoming `position` before the loop walks it down through each section's users. Its only use is the `NLog.d` debug line, where it sits next to the mutated `position`. Because the name gives no hint that it holds the untouched index, that log is hard to read. I'll rename it `originalPosition`. The type, the assignment and the logged text around it stay as they are, so the output format doesn't change.

This is part of a wider naming cleanup. `SordByClass.dddd` becomes `groupByDepartment`, and every caller has to follow. `TestFragmentPresenter` becomes `MessageFragmentPresenter`, which means updating its constructor and probably its uses in the message fragment. In `CompanyBeanAdapter`, the field `strings` becomes `departments`, including the doc comment that mentions it. None of this changes logic, so the main check is that everything compiles. Any existing tests of grouping or binding order should pass unchanged.